The account screen tests exercise logging out, the referral code with the friends who used it, and a partner's documents, but nothing checks the About entry. If tapping About stopped opening the About screen, or that screen showed the wrong title, no test would fail. I want that path covered alongside the other account menu tests.

The test class already drives the account menu through AccountActivityNew. It opens it with AccountScreensTest.openAccount(), clicks a view, and then follows shadowOf(account).getNextStartedActivity() into the next screen with the open helper. The logout test uses the same pattern and checks the next started activity by class name. About is one more menu entry that follows the same route, so I add a small test in that style rather than a separate class or a new helper. I also update the class comment to mention about.

The test clicks R.id.tvAbout on the account and opens the started intent as AboutActivity. If the intent does not target AboutActivity, open probably fails, so that covers where the menu leads. To show the screen is really set up, I check that tvScreenTitle reads the string resource R.string.about. I compare against the resource through about.getString so the test does not hard-code text. No server state is involved, so there is no token or flag to check.